The ad loader casts the first entry of the ad info list to `AdInfo` every time it reads it. This happens when it builds a self-render ad, and on the splash path when it checks the video URL, starts caching, and stores the cached URL. The casts add noise, draw redundant-cast warnings, and make these already long expressions harder to read. I want these call sites to read the first ad info directly, with no unused imports left over. Behaviour must stay exactly the same: which ad info is used, and when the video URL is checked, cached and stored.

Right now `AdLoader` reaches into `response.getAdInfoList().getAdInfos().get(0)` and wraps the result in an explicit `(AdInfo)` cast in four places. The first is the `SelfRenderAd` constructor call. The other three are on the splash path: the `TextUtils.isEmpty(...getVurl())` check, the `VideoCacheUtil.cacheVideo` call, and the `setVideo_url(url)` call inside `onCached`. The casts only make sense if the list were untyped. I believe `getAdInfos()` already returns a list typed to `AdInfo`, which would make every cast redundant. I still need to confirm that signature before touching anything, because with a raw list these lines would stop compiling. Once the casts are gone, nothing else in the file refers to `AdInfo` by name, so its import becomes unused and should go too.

I considered pulling the first entry into a local variable on the splash path, since the same lookup appears three times there. That would be tidier, but it widens the change and moves code around inside the anonymous callback. I'd rather keep this a pure cast cleanup that can be checked at a glance, and leave any restructuring for a separate step. The surrounding control flow stays as it is. That includes the empty/null guard in the self-render branch, the `timeoutFlag` and `timer` handling, and the assignment to `splashAds[0]`. All existing null and size checks behave identically.

Since there is no runtime change, the main check is that the file compiles cleanly without the casts or the import. Beyond that, I'd like a test to confirm two things. A self-render load should still build its ad from the first ad info of each reply. A splash load whose first ad info has a non-empty vurl should, once caching succeeds, have that entry's video URL set to the cached URL before `onSGSplashLoad` fires.